When financial data comes back with a unit that differs from the company's stored unit, the code updates the eba_markcompany record and saves it. If that save fails, nothing notices and processing continues on. A failed save should stop processing with a clear, localized error.

In FinancialdataUtil, when the incoming unit differs from companyUnit, I set "unit" on treeNodeIdDyn and call OperationServiceHelper.executeOperate("save", "eba_markcompany", ...). The result is thrown away. A failed save is therefore silent. The method then goes on to read the date and process the rest of the financial data as if the industry-tree record held the new unit, while the database may still hold the old one. The local companyUnit is already updated, so later comparisons in this run would also hide the mismatch.

I'll check isSuccess() on the operation result and throw a KDBizException when it is false. The message comes from ResManager.loadKDString under key FinancialdataUtil_4 in data-eba-core, so it follows the localization pattern this class already imports. The resource entry for that key probably needs adding. A test should force the save to fail and check that the exception is raised and no further data is processed. It should also check that a successful save still proceeds normally.